The same owner-plus-numeric-id callback wrapper exists under several unrelated, misleading names in different packages: a "model" class in the PDF signing screen and a touch listener in the compare screen. It should be one shared, clearly named class, so that readers stop mistaking these callbacks for data or touch handling.

Today, in case 4 of `SignClickListener`, a `UiModel` built from `pdfSignActivity` and the id 5 serves as the predicate. It decides which entries of `pdfSignActivity.signatures` are dropped while the list is compacted in place. `PdfCompareActivity` does something similar: it passes a `ui.PageTouchListener` built from the activity and id 3 to `MultiTypeListAdapter`. Both are probably thin wrappers that switch on the id to run one piece of logic. Their names say nothing about that, and one of them even sits outside `app.ui`. I plan to merge them into a single `LambdaAdapter` in `app.ui` that keeps the same constructor shape. Rewriting each call site as an inline lambda would mean much more churn.

The risk lies in the ids. When the classes merge, 5 must still run the signature-clearing predicate and 3 must still run the compare callback, with no clash between them. The owner is cast correctly per id, which I still need to check. Every other user of `UiModel` and `PageTouchListener` needs updating before the old classes are deleted. A test should confirm that clearing signatures removes exactly the entries it removed before and that the diff list still binds.